The update-type code for a full initial-state update is written as a bare literal 2 across Marker, Pointer, RigidCanvas and their property panels. Its meaning is unclear and each copy can drift from the others. Callers and the switch statements should refer to a single named value, so the serialization contract stays readable and consistent.

Right now Marker's getStateUpdate switches on updateType and, for case 2, writes the color, a short transparency and the rectangle. updateState reads them back in that same order for case 2. Pointer and RigidCanvas use the same magic number for their initial-state payloads, and MarkerPropertyPanel and PointerPropertyPanel call postUpdate(2) after applying edits. Nothing ties these literals together except a comment. I will replace them with the UPDATE_INIT constant, referenced unqualified inside the classes and as Marker.UPDATE_INIT or Pointer.UPDATE_INIT from the panels. Declaring it once on the shared base or interface probably beats a private constant per class, because sender and receiver must agree on the value. Where it is declared still needs a look.

The serialized byte order must not change, and the comment in updateState should name the constant rather than "case 2". Other callers of postUpdate with a literal 2 probably exist and need a search. A test should round-trip a Marker through getStateUpdate and updateState with UPDATE_INIT and check that color, transparency and shape survive. It should also check that UPDATE_INIT still equals 2, so existing streams stay compatible.